The SDK level is read from several different helper classes across the codebase: SystemInfo here, and OsInfo and VersionInfo in other places. The level checks should all go through a single shared source instead. That way, version gating behaves the same everywhere and stays in one place to maintain.

In AnimationPair, the enter and exit animations get a background colour only when SystemInfo.sdkInt is at least 14. The comment explains why: background colours can be set only from SDK 14 on. Other classes answer the same question through OsInfo.sdkInt or VersionInfo.sdkVersion. Having three sources for one value is the real problem. I am introducing a single final BuildInfo class in com.uzmap.pkg.base.os that exposes sdkInt from Build.VERSION.SDK_INT. I'm keeping the field name sdkInt so the SystemInfo and OsInfo call sites only change their import and qualifier.

Here that means swapping the import and both checks. The >= 14 threshold stays exactly as it is, so animation behaviour doesn't change. The same sweep has to reach DrawableLoader's API 24 check and UZModuleManager's HONEYCOMB check. After that, the old helpers are probably unused and need a look before they are dropped. A test could pin BuildInfo.sdkInt to Build.VERSION.SDK_INT under Robolectric, and confirm the background colour is applied at or above 14.